The room info header misbehaves when its optional parts change. When the "HOST" badge next to the room title appears or disappears, and probably when the optional highlighted value in the details row toggles, the composition's group structure stops matching its layout structure. That can lead to corrupted state, misplaced content or a runtime failure on recomposition. The header should recompose cleanly whenever these optional pieces toggle, with each optional section cleanly nested inside its own row. The existing comment about the badge group should describe the corrected structure accurately.

In the title row, the badge section opens a replaceable group with startReplaceableGroup(-1226421378) inside the row's layout and conditionally draws a spacer and the "HOST" label when z2 is set. Its matching endGroup(false) only runs after ComposeHelper.endLayout closes the title row. So the group starts inside the row and ends outside it, and the two structures interleave instead of nesting. The comment above it even says the endGroup comes after the title row closes. The details row has the same defect: the section that draws str2 in the accent colour probably sits inside a group opened within the inner row, but its endGroup(false) runs only after the outermost endLayout. That puts it outside three layout scopes.

Overlapping groups and layouts like this break the composer's bookkeeping. Toggling z2, or the condition around str2, changes what is in the group and can shift or misread the slots that follow. The fix is to close each group right after its conditional block and before the enclosing row's endLayout, so every group sits inside the layout it belongs to. I considered moving the start calls outward instead, but that would pull unrelated siblings, such as the 2dp spacer between the rows, into a conditional group. That defeats the purpose of isolating the optional content.

I also need to rewrite the badge comment so it says the group closes before the title row does. A test should recompose the header with z2 flipping both ways, and with the str2 condition flipping. It should check there is no failure and that the spacer and the details row stay correctly placed and keep their state.